The controller's layer cursor and the Edit page's marked layer go their own ways. Moving the layer cursor does not select that chain on the page. Pressing a layer on the page does not move the cursor. Renaming a layer is not reported to the cursor. A controller user should see one active chain everywhere, and the cursor should be undoable as a chain selection.

Today HostChainSelector.select builds an IndexValue and applies param 7345 through ChainSelectorPreset on the device's ChainSelectorState. It posts to the EventQueue when it is not on the UI thread. The cursor layer's DeviceLayerSelection in HostCursorDevice never takes part in this, so the two states drift apart. I am moving that apply-on-UI-thread logic into HostCursorDevice.selectChain, and the selector simply delegates to it. The cursor device then listens to its own layer selection and calls selectChain with the index of the chosen layer. In the other direction, the index listener and chain updates call a followIndex that selects the layer at the selector's current index, after a bounds check against the layer list.

The risk is feedback: following the index selects a layer, which would fire selectChain again and produce a second undo step. A mFollowing guard suppresses that, including around setChains. Layers whose chains disappear should be disposed, and the layer proxy needs a name listener so a rename shows up. One test should pin down several things. A selectLast should end up as index 2 with a single "Select Chain" undo step. A rename and its undo should reach the cursor's name. Pressing a layer on the page should move the cursor.